BadgesReviewsActivity picks its data source from a raw integer "navigation_code" extra (0, 1, 2), and the screens that open it pass the same bare numbers. Nothing ties a number to its meaning or keeps senders and receiver in agreement, so a mistyped code quietly leaves the user id unset. The codes should be named once and used everywhere, without changing behaviour.

Today initArguments reads "navigation_code" with a default of 0. It switches on literal 0 to take the signed-in user's id from SharedPreferenceUtils. On 1 and 2 it takes "clientUserID" and "serviceID" from the extras, with -1 standing for no service. Any other value leaves userId null. The senders put matching literals in: the menu item in MainActivity sends 0, OtherProviderProfileFragment sends 1, and OtherUserProfileFragment sends 2. The meaning lives only in a comment, so the two sides can drift apart without anyone noticing. I'll switch on the AppConstants.IReviewsNavigationCodes entries for the menu, other-provider profile and other-user profile, and have every sender use the same names. That matches the pattern the other profile codes in the app are moving to.

The default stays 0, and I keep the wording that a missing code reads as the menu case. This only holds while IS_FROM_MENU is 0, and since switch labels must be compile-time constants, I need to check the values still equal 0, 1 and 2. A test should pin down that a missing extra resolves to the signed-in user and that an unknown code leaves userId null.